Thrown knives that are stuck in a block, or green knives that are waiting or are clones, do not keep that state across a save and reload. After reloading the world, a stuck knife falls or flies off, and a green clone forgets that it is a clone. On the client, a stuck knife can also snap to a wrong spot, because the anchor point is only known on the server. Stuck and waiting knives should stay exactly where they were, in every case.

Right now GreenKnifeEntity holds its waiting and in-ground flags only in synced entity data through DATA_IS_WAITING and the in-ground accessor. It keeps isClone and lockX/Y/Z as plain fields. None of these are written to NBT, so reloading the chunk resets them all. The lock logic also calls m_6034_(lockX, lockY, lockZ) on both sides. Only the server ever sets the lock fields, when the clone spawns or the knife hits a block. So the client works from defaults, and the knife probably gets pinned at the origin or somewhere stale. The red knife's comment already says as much about stickX/Y/Z.

My fix overrides m_7380_ and m_7378_ to save and restore IsClone, Waiting, InGround and the three lock coordinates. On load the Waiting and InGround flags go back through the synced setters, so clients get them again. For the client, I would rather not add three more synced data entries. Instead, while the client is locking the knife, I take the lock point from the entity's current position, which the server has already sent. Blue and red knives need the same treatment for StickX/Y/Z and InGround. A test should throw each knife into a block, save and reload, and check that it stays put and flagged as stuck. It should do the same for a waiting green clone, and check on the client that the rendered position matches the server's.